When a key already in the disk cache is stored again, the cache seems to count it as a new entry and evicts other entries it should keep. In a two-entry cache, rewriting one key deletes the other. Rewrites should replace an entry without pushing out neighbours.

The test opens `DiskCache` with arguments 100 and 2. I read the 2 as the entry-count limit and the 100 as probably a size limit. It stores "a", then "b", then "b" again with two bytes. Only two distinct keys exist, so nothing should be evicted. I suspect `put` adds to its running count and size on every call and never takes off what the replaced file held. The rewrite of "b" then looks like a third entry, and the oldest one, "a", gets trimmed. The fix belongs in `DiskCache.put`: when the key's file already exists, subtract its old length and leave the count unchanged before adding the new one. Trimming on the count limit should stay as it is.

A regression test should check that the file named by "a".hashCode() still exists in the cache folder after "b" is rewritten. The cache scans its folder at start-up, probably in the background. A short sleep lets that scan finish first, so it cannot race the puts and blur the counts.